The fourth lender-flows test class carries two tests that no longer belong in it. One clears the shared static bulk payment response in CmsConstants and never restores it, so later tests in the same run can see different state depending on order. The other asserts that a caller-supplied amount is carried onto the group customers screen, which is not one of the end-to-end lender journeys this class covers. Both should go, leaving the suite order-independent and focused on full flows.

The class holds long lender journeys built on LenderFlowTestBase helpers such as open, start, next, click and text. Two tests stand apart. groupAmountPassedInStaysOnTheCustomersScreen finds a group on CmsSvatantraNewScreen, picks the yes option, then starts CmsSvatantraCustNewScreen with an "AMOUNT" extra of "600" and checks that et_amount shows it. That checks how one screen reads an extra, not a flow. bulkSuccessScreenWithNoResponseStoredClosesOnHome opens the Tata Capital scan screen and sets CmsConstants.tataPostPaymentResponse to null to mimic a fresh process. It then starts CmsSuccessScreen directly and checks that the print-receipt button finishes the screen. That field is static and the test leaves it null, so the result of a later bulk test can probably depend on run order.

I could keep the success-screen test and save and restore the field around it. But that still leaves a state-reset test inside a flow suite. Dropping both tests is the smaller and clearer choice. If the null-response close behaviour needs a check, it probably fits better in a focused test of the success screen that owns its own setup. I should still look at whether one exists.

Once the second test is gone, nothing in the file uses CmsConstants, so its import has to go too or the file carries a dead import. No production code changes. The remaining bulk test, bulkQrScannedConfirmedWrongOtpSentAgainThenDeposited, should still pass on its own and in any order. That independence from order is what the cleanup should leave in place.